Two small spots in the cloud output class are noisier than they need to be. The token request is typed as a general request and then cast back to a POST just to attach its body, and one integer conversion has an extra pair of parentheses. I'd like both tidied, with behaviour kept exactly the same, so the code reads plainly.

In the token-fetch block, the code builds a `HttpPost`, stores it in a `HttpUriRequest` variable, then casts it back with `((HttpPost) request)` only to call `setEntity`. The wider type gains nothing: the object is always a POST, and the following `setHeader` calls work on either type. I will declare the variable as `HttpPost` so the cast goes away. A cast that cannot fail still makes a reader stop and wonder whether another request type could reach that point. I will not move the entity setup into a helper. That would be more churn than this cleanup calls for.

In the field-decryption path, `Integer.valueOf((decKey))` has redundant parentheses, and I will remove them. Neither edit changes behaviour, and nothing else needs updating. Existing tests of token retrieval and of decrypting integer fields should still pass unchanged.